The padding and size text watchers in the QR "other" settings fragment each carry an identical try/catch that parses the typed digits and treats a number too long for an int as over the limit. Having the same fallback written twice invites the two fields to drift apart. The parsing should live in one place, and both fields should behave exactly as they do today.

Right now both watchers parse with Integer.parseInt, and on NumberFormatException they set the value to Integer.MAX_VALUE, so an overlong entry lands above any bound. Padding then clamps to 50, which rewrites the field and puts the cursor at the end. Size rewrites only when the value is above 1000. The two blocks are the same apart from the variable being parsed, comment included. I'll pull them into a private static helper in this class that returns the parsed int, or MAX_VALUE on failure, and call it from both watchers. I want the helper to keep the same semantics and not to clamp, because the bounds and what happens at each one differ between the fields. Clamping inside the helper would mix the two fields' rules. The empty-string case already returns before parsing, and I'm leaving that early return alone.

This follows the same kind of tidy-up as the Wi-Fi string escaping. Any test should pin down a few cases. An ordinary number should parse as itself. A digit string past the int range should give MAX_VALUE, so padding snaps to 50 and size is caught by the over-1000 branch. Values just at and just over each bound should behave the same as before.